The repair list screen misbehaves in three ways. Pull-to-refresh always requests the repair fee, even when there is no complex ID. If a later page fails to load, the page counter stays advanced, so retrying load-more skips that page. An invalid or missing status color from the server crashes the row binding. Each of these should be handled gracefully, so the list stays usable and consistent instead of failing or losing data.

Right now the refresh listener resets `page` to 1 and calls `presenter.loadRepairList` and `presenter.loadRepairFee(complexId)` with no check, so an empty complexId still goes out as a fee request. I will guard only the fee call with `TextUtils.isEmpty`. The list reload still runs, because it depends on userId and spaceId, not the complex.

In `onRepairListLoaded`, a failed page after the first only calls `adapter.loadMoreFail()`. The counter was probably incremented before the request went out, so it already points past a page that never arrived. A retry would then ask for the next page and leave a gap. Decrementing `page` in that branch keeps the counter on the last page that actually loaded. Page 1 failures already show the empty layout and a toast, and they need no change. I will also update the method's doc comment to match.

In the row binding, `Color.parseColor(item.getRepair_status_color())` throws on null or malformed strings. The badge background just below already wraps its build in a try and falls back to a fixed resource. I will follow the same approach for the text color: catch the exception and set `R.color.color_1D1D02` via `ContextCompat`. Setting the color explicitly in the fallback matters because rows are recycled, and an unset color would keep the previous item's color. Tests should cover three things: a null or garbage color leaves the fallback color in place, a failed page 2 followed by load-more requests page 2 again, and a refresh with an empty complexId makes no fee call.